When someone starts an audio doubt, the composer opens the app's own in-app recorder screen. Audio doubts should instead be captured the way photographed doubts already are: a capture app on the device handles the recording. The result should still upload as an .mp3 file.

Today, opening DoubtCreateActivity with source_origin 4 starts AudioRecorderActivity and passes an INTENT_FILE_ID ending in .mp3. The test anAudioDoubtRecordsInTheAppsOwnRecorder pins exactly that: the record button is visible and the send button is gone. Once audio goes through an external capture intent, probably started for a result like the camera path, this test describes behaviour that should no longer exist, so I am deleting it rather than adapting it.

The coverage moves to DoubtsServedTest. There, the camera setup becomes a helper, captured, that takes the source origin, the intent action and the file, so one helper can serve both photo and audio capture. uploaded now waits for the specific signed-URL body being sent. The audio test then checks that the signed-URL POST happened and that it names an .mp3 file in DOUBT_BUCKET with the expected byte count. How the composer behaves when no app answers the capture action still needs a look.